Dagger cannot build VirtualClassesWelcomeDataAdapter today because the class has no injectable constructor. A module or caller has to wire its view, context and virtual-classes feature by hand. The adapter should be injectable from the graph like the other use cases and adapters being moved over.

VirtualClassesWelcomeDataAdapter takes a VirtualClassesWelcomeView, a Context and an IVirtualClassesFeature through a plain primary constructor. Per its doc comment, it builds the welcome screen state from feature settings and ignores the Unit data. Dagger only constructs classes whose constructor carries javax.inject.Inject or dagger.assisted.AssistedInject, so right now something probably builds this adapter by hand, most likely a module provider. I want the graph to create it directly. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The same pattern is going into AppTourUseCase, DateTimeUseCase and several other use cases in this sweep, so this adapter should match them.

For this to resolve, the component that requests the adapter has to bind VirtualClassesWelcomeView, Context and IVirtualClassesFeature. The view binding is the one I'm least sure about and still need to check. Any existing @Provides method for this adapter should probably be removed so there aren't two bindings for the same type. A test should confirm that the component graph compiles and hands out a working adapter.